If the DTLN audio separation engine fails while loading or warming up in the background at app startup, the exception escapes the fire-and-forget coroutine and crashes the whole app. A failure here should not take the app down. It should be logged so it can be diagnosed, and the app should carry on, with the engine loaded again later.

In HisnApp.onCreate the model bytes are read and the DtlnAudioSeparationEngine is built inside a try block. Then load() and warmup() run in a coroutine launched on CoroutineScope(Dispatchers.Default). That launch is not awaited, so onCreate returns before the work finishes, and the surrounding try never sees exceptions thrown inside the coroutine. An uncaught exception in a root launch goes to the thread's default handler, which on Android kills the process. So a bad model or a failed ONNX session during warmup crashes the app at startup.

My plan is to add a CoroutineExceptionHandler to the scope's context that logs through AppLog.e with the exception. I prefer that to wrapping the body in try/catch because it catches anything the root coroutine throws, including failures from children added later. Awaiting the work inside onCreate would block startup, so I rule that out. Nothing else in this block needs to change. The existing comment needs updating, since it would now say failures are uncaught. The comment will also say that the processor's own retry reloads the engine. That still needs a look to confirm the retry really handles an engine left unloaded. A test should force load() or warmup() to throw and check that the process survives and the error is logged.